Several names in the category and source code are misspelled or unclear. The nested server category type is spelled "Responce", the recursive tree-insertion method is called findChildrens, getChildren takes a whole Category but names it catId, and SourceRepository uses a throwaway name for its fallback source. The names should say what they mean, so readers stop misreading this code. Behavior must stay exactly the same.

In CategoryRepository, toContentValues takes a CategoryListResponse.CategoryResponce and maps it to a row, using a parentId passed in by the caller. getChildren receives a Category called catId, though it uses it as an object. It calls catId.isAll(), catId.getParentsWithSelf() and catId.id to build the parents list and the "parent_id = ?" argument. The name suggests an integer id, which misleads. I am renaming the parameter to category. The body's logic, the query, the projection and the "ordering DESC" sort stay untouched.

Renaming the nested type to CategoryResponse forces edits wherever it appears. That covers the tree field, the categories field, getCategories, the recursive insert and the loop in CategoryListHandler. I am also renaming findChildrens to insertWithChildren, because it inserts the item and then recurses into its children, and its loop variable from parent to child, because each one is a child. I considered leaving the spelling and only adding comments, but a type name that reads as a typo keeps spreading through new code. The remaining users of these names probably need a project-wide search. In SourceRepository I am renaming sir to placeholder and returning the new Source directly. Existing tests should still pass unchanged: the same rows for a nested tree, the same ordering from getChildren, and the placeholder when an id is unknown.